The payment model's accessor that returns a payment's duration in minutes is named as though it returned a task id. Anyone reading code that writes the "duration" column, the minutes export column or the edit intents is misled. The accessor's name should say that it returns the duration.

Right now the insert and update paths in PaymentTable fill the "duration" column from payment.getTaskId(). In PaymentItem that getter actually returns the duration field, so the stored values are already correct. Only the name is wrong. It matters because the "taskid" column sits two lines above it and is filled from a different getter. A reader could easily "fix" the duration line into a real bug. I am renaming the getter outright rather than adding a second, correctly named accessor beside it. Every caller is inside the app, and keeping the old name around would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means both PaymentTable puts, the duration cell in PaymentAdapter, the minutes column in the PaymentsFragment export, and the "duration" extra in openItem and copyItem. The PaymentsFragment comments that name the getter need updating too. Behaviour should not change, so a test should save a payment with a known duration and check three things: the "duration" column, the adapter's formatted text and the exported minutes cell all still show that same value.